When a user finishes filing their account for deletion, the full-screen confirmation dialog has nothing on the main screen to report back to. The user is left signed in to an account that is about to be deleted. After that confirmation, the app should log the user out the same way the drawer's log-out option does, so no session stays open on the deleted account.

ActivityMain already implements listener interfaces for several full-screen and popup dialogs, such as FollowUpUpgradeDialog.FollowUpUpgradeDialogListener and BillingSystemDialogFragment.BillingSystemDialogListener. The delete-account success dialog probably finds its host through the same listener pattern and calls back when the user confirms. The activity does not implement that listener today, so the callback has nowhere to go. I'll make ActivityMain implement DeleteAccountSuccessDialog.DeleteAccountSuccessListener and give it a doLogout method. The dialog class and its interface already exist elsewhere and only need the import here.

For the body I will reuse handleOnLogOut, as onBillingLogoutClick already does, rather than writing new session-clearing logic. That keeps every log-out path identical, so whatever handleOnLogOut clears or navigates to applies here too. I'm not changing how the dialog attaches to its listener, but I still need to check that it casts its host activity and does not fail when shown from another host. A test should show the dialog over ActivityMain, confirm it, and check that the outcome matches the drawer's log-out: the session is cleared and the user lands where handleOnLogOut sends them. It should also check that dismissing the dialog does not trigger a second log-out.